The PlaybackListener callbacks onStart2, onPause2 and onResume2 have names that say nothing about when they fire. In fact they report the end of the picture, the end of a clip preview and the end of the whole playback. The names mislead anyone writing a listener, so they should say what the events mean.

ComposerEventForwarder implements PlaybackListener, and each callback only checks composer.listener for null and passes the call on. Going by how the engine uses them, onStart2 fires when the picture ends at the end of the range or stream. TimelineEngine swaps its two players on it, and the activities rewind there. onPause2 is the hold check after playClip's preview time. onResume2 follows an end once the sound has also finished. I am renaming them onVideoEnd, onPreviewEnd and onPlaybackEnd and adding doc comments to the interface. I keep the behaviour and the call order exactly as they are, so this is a rename only.

Because the methods are on an interface, every implementer and forwarder has to change together. That includes MediaPlayer, SequenceEventForwarder, this forwarder, TimelineEngine's relay, the activities, MakeIntentService and the test stub, plus the comments in TimelineEngine that name the old methods. The compiler will catch any implementer I miss, but it cannot catch a forwarder that calls the wrong method on the listener. A test should check that each forwarded call reaches the same-named method on the downstream listener.